The album module's data binding classes look up their layout ids through a hand-kept holder, AlbumResources.Layout, not through the module's generated R class. This is a second place that has to match the real layouts. It can drift, and it makes these binding classes look different from standard data binding output. Every binding in the album module should get its layout id straight from the module's own generated resources. Inflate and bind should keep working exactly as they do now, with no change to behaviour for callers.

Right now ActivityChannelSettingBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_activity_channel_setting into three calls: the two DataBindingUtil.inflate overloads that take a DataBindingComponent, and the bind call that does the cast. The other overloads, the plain inflate(inflater) and bind(view), go through these, so those three call sites are the only direct references. The same pattern shows up in AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and probably more. It is an indirection layer that copies what the module's R class already gives me.

The cast in bind, and the type DataBindingUtil.inflate returns, depend on the layout id mapping to this exact binding class. So the value has to be the real resource id that the data binding mapper knows about. Pointing at R.layout.ab_activity_channel_setting in com.misaren.baoku.album.R gets me that with no doubt about it. I thought about keeping AlbumResources and only fixing its values. But that leaves the duplication in place, and every binding would still depend on a class that has to be kept in sync by hand. Using R directly is simpler and matches how generated bindings normally look.

I'll swap the import and the three references in each binding class across the module. After that I need to check whether anything else still uses AlbumResources before it can be removed, and that R.layout really contains every ab_ layout these classes name. A good test inflates each binding, both with a parent and without, calls bind on an inflated root, and confirms the right binding type comes back with no ClassCastException.